When the system recreates the filter dialog, for example after a configuration change or after process death, the dialog loses its option list and its callback. It can then show an empty spinner, or buttons that do nothing or crash. A recreated dialog should either keep its options or close cleanly instead of showing a broken state.

Today newInstance assigns the options list and the FilterCallback straight onto fields of the new FilterDialog. populateSpinner and the button handlers read those fields. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so both fields come back null. I will move the options into the arguments as a string ArrayList. Since options is a List, I copy it into a new ArrayList, and onCreate reads it back, which happens before onCreateView.

The listener cannot go into a Bundle. Pulling it from the host through an interface check would need callers to change, and they probably just pass lambdas. So in onCreate, if listener is null, the dialog dismisses itself. The dialog closes rather than showing buttons with no callback. I still need to check whether a dismiss called this early leaves any view code running against null. A test should rotate with the dialog open: the options survive in the arguments, and the dialog closes.